When a user saves profile data, or when favourites, injection data or account details are posted, characters such as accents and double quotes get mangled. A first name like Léa "Lou" should be stored and returned exactly as the user typed it. Right now it is corrupted or the request fails to parse.

Right now ProfilServlet reads the "n" parameter and runs it through utJson.unescape before using it as the JSON profile. FavorisServlet and InjectionServlet do the same with their JSON payloads. UtilisateurServlet goes the other way and passes every text field through StringEscapeUtils.escapeJava. The request value is already the literal JSON text. Unescaping it again probably turns escaped quotes inside string values into bare quotes, so the JSON breaks, and it may also alter sequences like \u00e9. Escaping on input stores backslashes in the data. So the fix is to use the validated parameter as it arrives, not to tune the unescape routine. The JSON parser already handles escapes itself.

Once that is done, the utJson import is unused here and in the other servlets. It is worth checking whether anything else still calls utJson. The account test should round-trip a first name that has an accent and embedded double quotes through the save and read endpoints, and assert the name comes back unchanged.